In PositionCommonSync, getChangeBoIdList collects position business-object ids, but the set holding them is named orgBoIdSet, as if it held organization ids. The misleading name makes the sync logic harder to read and review. It should be renamed to match what it holds, with behavior unchanged.

Right now getChangeBoIdList in PositionCommonSync makes an empty set with expected size 16. If the message's "datastatus" is not "1", it returns the empty set. Otherwise it reads "boid", defaulting to 0L, adds it, and returns the set. The logic is fine, but the local variable is named orgBoIdSet. That name was probably carried over from an organization sync class, and in a position sync it suggests the wrong entity. Renaming it positionBoIdSet fixes that. Nothing outside the method can see the name, so the return type and callers stay the same.

This belongs to a wider naming cleanup. Other classes are also fixing typos like fillGroupyField and mergFourFloorPerson, along with uppercase local names. So I'm doing a plain rename and leaving control flow alone. That includes the 0L default when "boid" is missing, which stays as it is. Existing tests should pass untouched. A useful check is that a "datastatus" other than "1" still gives an empty set, and that "1" gives a set holding only the boid.